The wallpaper engine has a constant called FPS that actually holds a delay in milliseconds between frames (300), not a frame rate. The name misleads anyone tuning the animation speed. It should be renamed so the name says what it is.

The engine keeps a constant named FPS set to 300 and passes it straight to mHandler.postDelayed(mDrawCube, FPS) when the wallpaper is visible. Its Javadoc already has to explain that this is a delay, not a rate, and that 300 ms works out to about 3.3 frames per second. Anyone reading the name on its own would think a bigger number means faster animation, when it means slower. I want the name to carry the meaning so the comment no longer has to fight it. FRAME_DELAY_MS says what it is and gives the unit.

I considered keeping a real FPS value and working out the delay from it, but that brings in integer division and changes what the number means, so a plain rename is safer. The value stays 300 and the timing does not change. I'll shorten the Javadoc and update the postDelayed call site. The constant is public static, so other references in the project still need checking. No behaviour changes, so there is nothing new to test beyond the fact that it compiles.